The translate-ayat quiz misbehaves in several ways. Tapping a placed word to take it back can drop the wrong entry, or two entries, when the answer repeats a word, so the built sentence no longer matches the screen. After a correct answer the progress bar is not redrawn cleanly with the new count. The audio checks can try to play a link that is null or an empty string. The answer playback skips the first segment of answers stored without a leading "|". Each of these should behave correctly so that learners see and hear the right thing.

The audio checks in TranslateAyat test `getAudio_links()[0] != ""` in the resume path and in the replay handler, for both the main and the retry list. That compares references, not contents. An empty string built at runtime, for example from parsed data, is not the same object as the literal, so it passes as "has audio". A null link also passes and then reaches `getResourceAudioURL` and the player. `TextUtils.isEmpty` treats both null and empty as "no audio", so I use it in all four places. Whether the links array itself can be null for these questions still needs a look. The sibling activity guards that case in its resume path.

Removing a placed word is the worst of the bugs. The click handler on a word in show_flow calls `selected_word_list.remove(hint)` before it rebuilds the answer string, and then calls it again just before `show_flow.removeView(btn2)`. `remove(Object)` drops the first equal entry. So when a word appears twice, the first copy goes even if the user tapped the second, and the second call removes a further copy, or does nothing. Either way, the list and the visible buttons drift apart. Removing by text cannot say which copy was tapped. The position can, as long as selected_word_list keeps the words in the same order as show_flow's children. That is probably true because words are appended to both together, but I want to confirm it. So I remove at `show_flow.indexOfChild(btn2)`, read before the view is removed, and drop the second removal. The argument is an int, so the index overload is the one that runs.

On a correct answer the code calls `resetProgressBarViews()` and increments `progress_bar_correct_bar`, but it never calls `changeProgresBarViews()` afterwards, so the new count is not drawn. I clear `ll_progress_bar` first, because the reset probably appends segment views and would otherwise stack them on the existing ones. Then I reset, increment, and redraw. The same sequence goes into the other quiz activities so they all behave alike. I should check that the incorrect-answer path does not need the same treatment.

fliginButtons splits the answer on "|". The chain pre-increments k before it shows a segment, so element 0 is never displayed. That is harmless for the hardcoded example, which starts with "|". It is not harmless for a stored answer without the leading pipe, such as the form in checkQuestion's example, because then the first real segment is lost. I considered changing the loop to start at zero, but that would break the answers that do start with "|". Instead I add a "|" in front when it is missing, so element 0 is empty in both forms, and I update the doc comment to say so.

The edge cases I care about are these. A tapped word whose text appears more than once must remove only its own entry. Tapping the last remaining word must still trigger the existing hide-and-disable of the Check button. A link that is "" from any source, or null, must skip playback. An answer that already starts with "|" must split exactly as it does now.

Tests should pin down four things. With the answer "a b a", tapping the second "a" must leave "a b" in order. A correct answer must leave the progress bar with exactly one set of segments, showing the incremented count. Null and non-literal empty first links must not reach the player. An answer stored without a leading "|" must play back every segment, starting with the first.